Cloning a ScrollingSettings yields a copy that is still tied to the original. Both share listener support objects, so a listener added to one is notified by the other, and both print the same identifier. A clone should be independent, with its own identity and listeners.

Right now clone() only calls super.clone(), so the copy gets the same PropertyChangeSupport, VetoableChangeSupport, dataSourceSupport and tableModelParam references, plus the same idNum. The support objects were built with the original as their source. So firing a change on the clone notifies listeners registered on the original, probably with the original as event source, and toString on both shows one id. I keep the shallow copy and then fix the identity fields on the clone. It gets a fresh idNum from ++occNum. It gets new PropertyChangeSupport and VetoableChangeSupport instances built on the clone itself. dataSourceSupport is set to null.

Fresh support objects lose the listeners the constructor normally attaches, so I re-add ScrollingSettingsRangeVetoListener and DataChangedListener to match. I still need to check that the constructor registers nothing else. tableModelParam stays shared on purpose, and the javadoc should say so. A test should show three things. Listeners added to the clone are not fired by the original. The two copies report different ids. A range veto still works on the clone.